The comparators across the codebase name their compare parameters obj and obj2, or p0 and p1. With those names it is hard to see which argument is read, and which order is swapped for a descending sort. I want clear, consistent names everywhere so the ordering logic can be read at a glance.

In IndexTimestampComparator, compare takes two indices as obj and obj2. It looks each index up in items. A null WatchProgress or a null getLastPlayed counts as Long.MIN_VALUE, so undated entries sort first. With a generic name like obj2 next to locals like secondDate, it takes effort to see that the second date comes from the second argument. Sibling comparators such as ReverseIndexComparator and DescendingWatchedComparator deliberately swap their arguments, and vague names make that swap easy to misread or break.

I rename the parameters to first and second, here and in the other comparators, and change no behaviour. The casts, the index lookups and the MIN_VALUE fallback all stay as they are. An out-of-range index still throws, as the comment says. I don't rename locals like watchProgress2, to keep this a pure rename. Existing ordering tests should pass unchanged. A test worth adding or keeping pins down that null entries and null dates tie with each other and sort before dated ones.